Stopping a clock and starting it again before its timer thread wakes up leaves two timer threads running against the same clock. Restarting should leave exactly one ticking loop, not an extra thread that keeps going until the applet is discarded.

Today `stop()` only sets `timer` to null, and the loop in `run()` continues while `timer != null`. If `start()` runs again before the old thread leaves its sleep, `timer` is probably already a new non-null thread when the old one checks. The old loop then carries on next to the new one. Two threads are running `run()` and neither ends until `stop()` nulls `timer` again.

The fix is to have each loop run only while `timer == Thread.currentThread()`. A replaced thread then ends on its next check, and `stop()` can still just null the field. I also make `timer` volatile so the sleeping thread sees the new value. A test should stop and restart a `DigitalClock` right away, then wait 600 ms. It should count the threads with a `Clock.run` frame on their stack and expect exactly one, stopping the clock before the assert.